The failure dialog button handlers for one-key payment compute values they never use, such as the error code and message, which makes them look as if they report details they don't. They should plainly close the flow and report the failure.

In ExitPayConfirmListener.onClick I call holder.activity.finishOneKeyPay(), copy PayManager.payStepListener into a local, read result.getError().code and .message into locals nothing uses, then call onPayFailed(). The sibling listeners carry similar dead reads. One option the locals suggest is passing code and message through to the callback. But onPayFailed() takes no arguments, and widening the PayStepListener interface would reach every implementer. So I call PayManager.payStepListener.onPayFailed() directly and drop the import it no longer needs.

One real behavior shift: today a null getError() throws before onPayFailed() runs, so the host never hears of the failure. Afterwards the callback fires anyway. I think that is better, but it needs a deliberate check. A null payStepListener still throws as before. A test should pin finishOneKeyPay() before a single onPayFailed() call, including when getError() returns null.